The mileage shown on the "Mine" tab breaks on devices whose system locale uses a comma as the decimal separator, such as German or French. The formatted value cannot be parsed back into a number, so the mileage display fails or crashes. Users in every locale should see the total mileage with one decimal place and a "km" suffix, just as English-locale users see it today.

In MineTabsActivity, both mileage paths build a `DecimalFormat(".#")` to keep one decimal. The local path formats the km value directly. The server path divides by 1000 first. Each path then feeds the formatted string into `Double.parseDouble`. `DecimalFormat` built from just a pattern takes its symbols from the default locale, so in a comma locale 12.345 formats as "12,3". `parseDouble` only accepts a dot, so it throws `NumberFormatException`, and the displayed `totalMileage` is never built. The cause is the round trip through a localized string followed by a locale-independent parse.

The smallest fix that keeps behaviour identical is to pin the formatter's symbols to `Locale.US` in both places. That way the format and the parse agree on the dot separator. Rounding stays half-even, so the comment about 8.25 becoming "8.2" still holds, and 0.04 becomes "0" and then 0.0. I could drop the string round trip and round numerically, but that risks small rounding differences, and this change is meant to only fix the locale problem. Other `DecimalFormat` uses in the project probably need the same look. A test should set the default locale to something like `Locale.GERMANY` and check that "12345" from the server shows "12.3km" and that local "8.25" shows "8.2km", with no exception.